The map overlay code has picked up small readability problems. ViewOverlay keeps the projected screen point in a field called `tmp` and the copied touch event in a local called `tmpLocal`, so a reader has to work out from context what they hold. Other overlays have a similar spread of vague names, unused locals, needless casts and redundant boolean comparisons. I want this cleaned up so the names say what each value means and the drawing and touch-handling logic reads plainly. Behaviour must not change at all: drawing, centring and touch routing stay exactly as they are now.

ViewOverlay projects `itemLocation` into a reusable `Point` named `tmp`. In onDraw it shifts `tmp.x` left by half the view's width, translates the canvas there and draws the cached bitmap. In onTouchEvent it projects the same location into `tmp` again and computes `dX` and `dY` relative to it, adding half the width back to undo the drawing offset. If the touch is inside the visible region, it copies the event into `tmpLocal`, moves that copy to view-local coordinates, passes it to the view and recycles it. The logic is fine. The names are the problem. `tmp` is really the item's on-screen position, and `tmpLocal` is the event translated into view space.

I'll rename the field to `itemPosition`. The sibling overlays already use that name for the projected point (RouteOverlay and AbstractGroupedViewOverlay both write into an `itemPosition`), so one name for one concept helps anyone moving between these classes. I'll rename the event copy to `localEvent`. I'm keeping the field a reusable instance rather than making a local `Point` per call: onDraw runs every frame, and the allocation-free pattern is probably deliberate. Only the name changes.

The rest of the cleanup follows the same rule of no behaviour change. In AbstractGroupedViewOverlay I'll rename the `applyOrgin` parameter from `view` to `bitmap`, since it shadows the name of a real view. I'll drop the `(Item)` cast on `viewItem.item` there, assuming its declared type already makes that cast redundant; that still needs a look. In RouteOverlay I'll rename `df` to `levelFloor`, remove the never-read `lineCount`, and collapse `getIndexToDraw` to return 0 directly. In LogoOverlay I'll drop the unused `width` and `height`. In RoutePointsOverlay I'll write `!isDriving` instead of comparing with `false`. In AbstractItemizedOverlay I'll type `newFocus` as `Item` so the cast on return goes away.

The risk is a missed rename, but the compiler catches those. Nothing here should change pixels or touch results, so existing behaviour is the spec. A useful test checks the documented example: a point at x=300 with a 100px-wide view draws from x=250, and a touch at x=260 maps to dX=10. It should also check that the caller's MotionEvent keeps its original coordinates.